DebtOrdersViewModel only works if its AppConfigProvider is exactly an AppConfigRepository, because it casts the provider to reach the client config. Any other provider, such as a test fake or a different implementation, crashes the screen. The debt orders screen should work with any AppConfigProvider.

Today, when DebtOrdersViewModel builds its initial state, it casts appConfigProvider to AppConfigRepository and calls getAppClientConfig() on the result. It then reads the "debt_orders_payment_instructions_url" entry to decide whether to show the PaymentButton. The cast ties the view model to one concrete class. Passing in any other AppConfigProvider throws a ClassCastException while the state is being built. The fix I want is to call getAppClientConfig() directly on the provider. That assumes the interface exposes the method, which I need to confirm. Once the cast is gone, the AppConfigRepository import is unused, so I drop it.

The button logic stays as it is. A null or missing entry gives no button, and a present URL gives a PaymentButton. The entry still goes through a nullable String cast, so a value of some other type would still throw. A test should build the view model with a fake provider that is not AppConfigRepository. It should check two cases: with the URL entry present the button appears, and without it the button is null.